The text-style type in our UI code has an opaque name, `ey5`, that tells a reader nothing. In some places the same concept also goes under other names, such as `TextStyleSpec`. Anyone reading the labels, the text field, and the date and time rows in CommonHelpers has to guess what those constructor arguments mean. The type should go by one clear name, TextStyle, everywhere it is declared, constructed or used as a local. Behaviour and rendered output must stay exactly the same. This is purely a readability change, so the composable helpers are easier to maintain and review.

In CommonHelpers, a text style is built in several places by constructing `ey5` directly. The checkmark row label uses the `k()` color from the `py5` colors local and size 16. The focusable text field uses color 0L, size 16 and default mask 16777213. The secondary label uses size 14. The date text takes `dateColor` and `dateFontSize`. `timeStyle` takes `timeColor` and `timeFontSize`. All of these go into `fx5.b` or the text field as the style argument. Nothing is wrong at runtime; the problem is only that `ey5` names nothing. The other UI classes show the same type reached through `gg6` typography fields, `DialogTexts` fields, or under names like `TextStyleSpec`.

I want to rename the type itself to TextStyle rather than wrap it or add an alias. A wrapper would change every call signature and add allocations inside composition. A local alias only moves the confusion somewhere else. With a rename, every construction site keeps its exact argument list: color long, font size from `n52.p`, the null and zero placeholders, and the trailing default mask (16777212 or 16777213). So equality and recomposition stay as they are. I have to leave those masks and the positional arguments untouched, because changing a single bit would alter which fields fall back to defaults.

This reaches well beyond this file. The class declaration has to move. So does every caller I know of: SkyLeapHelpers, WalkthroughLambda, WalkthroughContent, WalkthroughContentLambda and ComposeLambdaHost. Any typed field, such as the `gg6` typography slots and the `DialogTexts` title, body and bodyStyle, has to resolve to the renamed type. `TextStyleSpec` in WalkthroughContentLambda has to collapse into TextStyle too, and I should check that it really was the same type and not a separate class with different fields. There are probably more references in files I haven't opened yet, so a project-wide search for `ey5` is needed before I call this done. Signatures like `fx5.b` take the style as a parameter, so their declared parameter type changes with the rename.

Since behaviour must not change, the test that matters is that everything compiles and renders as before. That is best pinned by existing screenshot or UI tests of the walkthrough screens and the date/time rows. A small unit test could also check that a TextStyle built with size 16 and mask 16777212 equals the style that a `gg6` field of matching values returns, if such a field exists.